Every Robolectric test class repeats the same setup: installing the host keystore provider before the class runs and binding AppPreferences.prefs to the "dornenor_3_prefs" shared preferences. The wiring should happen once, centrally, so tests stay short and a new test cannot forget it.

Today OneKeyLoginTest does the setup itself. A companion @BeforeClass calls AndroidKeyStoreProvider.install(), and the test body assigns AppPreferences.prefs from RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE. The same block appears in HomeViewModelTest, AuthViewModelTest, AboutActivityTest, GameIntroActivityTest, DropWebActivityTest, AccelerationFeedbackActivityTest, WXPayEntryActivityTest and probably others. I want the shared harness behind AppTestRunner to do this for every test, and then drop the copies along with their imports.

Timing is the main constraint. Robolectric probably builds a fresh application for each test, so the preferences must be re-bound per test, not per class. The keystore provider needs installing only once and must tolerate being called again, so that needs checking. DropWebActivityTest and WXPayEntryActivityTest still write to AppPreferences.prefs in their own @Before, so the central binding must run before any @Before method. OneKeyLoginTest passing with no local setup would show that, as would a prefs write in @Before not failing.